Our UI tests have to hand an activity's result back to its caller by hand after each screen that finishes. Several test classes keep their own slightly different copy of that step, and a test that forgets it leaves the calling screen without an answer. Results should come back on their own, as they do on a device, so tests read as a person's steps.

In the arena filter test, after tapping "Dark" and `filterConfirm`, the test calls a private `returnResult(filter)`. It takes the last activity in `driver.activities` other than the finished one as the caller. It feeds that caller the finished activity's intent, result code and result intent through Robolectric's `shadowOf(...).receiveResult`, then settles. The other test classes do the same job differently: some read `nextStartedActivityForResult`, some pass the finished activity's own intent. Guessing the caller as "the last other activity" is also fragile when more than one screen is stacked. The root issue is that the shared driver does not route results, so every test has to fake that part of the system.

I'd move the routing into the driver. It would note which activity started which for a result and deliver the result when that one finishes. Answers to system pickers could go through one shared call. With that in place, this test only needs `driver.settle()` after the confirm tap. I can then drop `returnResult` and its `Activity` and `shadowOf` imports. The test should still show that the beat list holds the dark row and not the happy one, so the filter result really reaches the search page.